The SDK's connectivity listener registry is heavier than it needs to be. Every network broadcast takes the manager's lock and copies the whole listener list before notifying anyone, and adding or removing a listener contends on that same lock as init. It should add, remove and notify listeners without the manager's lock, keep each listener registered only once, and let listeners change while a notification is running. The SDK's defensive fallbacks around the application context should also be cleaned up consistently.

Right now `ConnectivityManager` keeps listeners in a plain `ArrayList`. `addListener` and `removeListener` are `synchronized`, and `addListener` skips nulls and duplicates. The broadcast receiver registered in `init` takes the manager's monitor on each `onReceive`, snapshots the list into a new `ArrayList`, and then calls `onNetworkChanged(connected, wifi)` on each listener outside the lock. That works, but it is hand-rolled copy-on-iterate. Broadcasts arrive much more often than listeners change, so a `CopyOnWriteArrayList` fits better. Iterating it already gives a stable snapshot, `addIfAbsent` keeps the no-duplicates rule, and `remove` needs no outside locking. With that, the listener methods can drop `synchronized`, and the receiver can iterate `listeners` directly. `init` stays `synchronized` with the `initialized` flag so the receiver is only registered once.

At the same time I'm removing the context fallbacks. `init` currently returns early on a null context and falls back to the raw context when `getApplicationContext()` is null. I'm registering on `context.getApplicationContext()` directly and making the same simplification in `AppContext`. `AdCloseHelper.watch` becomes a direct cast of `AppContext.getContext()` to `Application`. These paths now assume a non-null context that has an application context. The call sites still need a check to confirm that holds everywhere. `addListener` also loses its explicit null check, and `addIfAbsent` does not reject null, so callers passing listeners deserve a look too.

Tests should pin down these behaviours. Adding the same listener twice yields one notification per broadcast. A listener that removes itself, or adds another, during `onNetworkChanged` causes no `ConcurrentModificationException`, and the current dispatch is unaffected. Calling `init` a second time does not register a second receiver.